The stat cache writer's retry path reschedules the same Message it was given when a database write or payload needs retrying. Android can recycle that instance once handling finishes, which can lead to crashes or lost retries. Retries should be scheduled reliably, with no message reused.

In both branches of the retry logic, `message` is the instance passed into the handling path. It is reused: in the else branch its `obj` is set to a fresh `MessageEnvelope` with `retryCount` 1, and then it is sent back through `handler.sendMessageDelayed`, with a 5000 ms delay in the first branch and 3000 ms in the second. A Message that is currently being dispatched probably counts as in use. Looper recycles it after `handleMessage` returns, so queueing it again can throw an "already in use" error. It can also let the pool hand the object to someone else while it sits in the queue. `Message.obtain(message)` copies `what`, `obj`, the target and the other fields into a fresh pooled instance, so the envelope set just before still travels with the retry. Building a new message by hand would risk leaving out the target or `what`.

The delays stay as they are. I still need to check whether other places in this class, or other senders, reuse a message in the same way. A test should drive a retry through a real Looper and check that the rescheduled message is a different instance that carries the same `obj` and `what`. It should also check that no exception is thrown.